The interface that screens use to drive navigation is named as though it handled list events, and so are its methods. The method that advances to the next screen looks like a checkbox handler that takes a checked flag. The method that opens the navigation drawer looks like a generic click. This misleads anyone writing a screen, such as the billing steps, the video screen or the dismiss action. I want the interface, its methods and the flag to be named for what they actually do. Navigation behaviour must stay exactly as it is today.

Right now NavigationActivity builds a remembered object that implements ListCallbacks<O> and passes it through ScreenScaffold into renderSecondary, renderHost and NavHostRoutes. onCancel pops the back stack and calls the caller's onCancel only when nothing is left to pop. onChecked(isChecked) looks up the current route and moves to the next entry in screens, wrapping to the first when the index runs past the end or the route is unknown. If the route is non-null it uses popUpTo(route) with inclusive = isChecked. onClick launches drawerState.open() in the remembered scope. All of these names come from list-row semantics and say nothing about navigation. A call like navigator.onChecked(true) in the plan selection step only makes sense after reading the implementation.

I plan to rename the interface to ScreenNavigator. onClick becomes openDrawer. onChecked becomes showNextScreen, and its boolean becomes popCurrent, because that is exactly what the flag controls: whether the current screen is popped from the back stack. I'm not adding a second interface beside the old one or a forwarding adapter. That would leave two names for one contract. A typealias would not help either, because it cannot rename methods, and the interface is a Java file that Java classes reference directly. A straight rename keeps one vocabulary everywhere.

The method bodies do not change. The popUpTo branch, the wrap-around through getOrNull(routeIndex + 1) ?: screens.first(), and the -1 case from indexOfFirst all stay as they are. I will update the comment that mentions isChecked so it refers to popCurrent. The unchecked cast before NavHostRoutes now targets ScreenNavigator<Any?> and is otherwise unchanged. The remember block still captures everything once, as its comment says, and I am leaving that alone.

Everything that names the type or its methods has to move together. That covers the abstract render signatures on ScreenBase and the final renderHost, and the ScreenScaffold parameter, which I'm renaming to navigator to match. It also covers ScreenContent's field and constructor, DismissAction, VideoScreen's overrides, and the SubscriptionScreen steps, whose calls become showNextScreen(false) on connection and showNextScreen(true) on plan selection. Some overrides may keep local parameter names like listCallbacks. Those still compile, but I should tidy them where I can. Other implementers or callers elsewhere in the project probably exist and still need a look, because any missed override will fail to compile.

Tests should pin down the behaviour, not the names. showNextScreen(true) should replace the current screen so back skips it. showNextScreen(false) should leave the current screen below the next one. From the last screen, or from an unknown route, it should wrap to the first. openDrawer should open the drawer. onCancel should pop before it ever reaches the caller's onCancel.